The request list presenter builds its Gson parser through a fully qualified class name written inline, which is noisy next to the other Gson types that are imported. It should read like the rest of the Gson usage in the file, with behaviour unchanged.

In onSuccess, RequestListPresenter parses data[0] into an ArrayList of RequestListRowModel by calling new com.google.gson.Gson() with a TypeToken. JsonElement, JsonObject and TypeToken are already imported from the Gson library, so the one spelled-out name stands out. It is only a readability issue and there is no functional bug. The fix is to import com.google.gson.Gson and write new Gson() at that call site. The parse, the isViewAttached guard and the page-1 empty check stay exactly as they are.

I could also hold a single Gson instance as a field, but that goes beyond a cleanup, so I am keeping the per-call construction. I should check that nothing else in the file declares or imports another class named Gson. This is part of a wider tidy-up that also shortens the RequestData comment. Existing behaviour is unaffected, and compiling proves it; no new test is needed.